Completion handlers such as ResumeOnCompletion and send elements such as SendElement hold a project-specific ResumableContinuation rather than kotlinx.coroutines' CancellableContinuation. So callers that already hold a cancellable continuation cannot pass it in directly. These nodes should accept and store the standard cancellable continuation.

ResumeOnCompletion keeps a ResumableContinuation<T> field. Its constructor takes a ResumableContinuation<? super T> and narrows it with an unchecked cast, so it can resume the continuation with the job's result or failure cause. SendElement follows the same pattern with Unit. The suspending call sites that build these nodes probably obtain a CancellableContinuation, so the custom type sits between them and the code that resumes. I switch both the field and the constructor parameter to CancellableContinuation and keep the wildcard-plus-cast shape. Adding an adapter around the custom type would keep that extra layer, which is what the task asks to remove.

Any override bodies that call resume methods on continuation or cont still need a look, to confirm the methods they use exist on CancellableContinuation. Every place that constructs these nodes, and any other user of ResumableContinuation, has to move too. A test should pin down that awaiting a job resumes with its value on normal completion and with the cause on exceptional completion, and that a send resumes with Unit.